The drawer sign-out test only checks that signing out lands on the sign-in screen. It never proves that a different user can then sign in and get a drawer built for them rather than for the previous user. Stale session state is easy to miss, so the test should go on to have a second user sign in and check that the main screen shows that user's name and drawer entries.

Today `signOutFromTheDrawerGoesThroughSplashToSignIn` signs in as mike.mechanic, taps "Sign out", follows Splash then AuthenticationActivity, and asserts that main is finishing and the Firebase user is null. It stops there. To make the check meaningful I sign in first as walter.admin, an admin whose drawer probably differs. After sign-out, nina.mechanic signs in through the real screen. Then I wait for `userName` to read "Nina Mechanic" and assert the drawer is exactly Identify, Privacy, Sign out. That way a leftover admin entry would fail the test.

To sign in through the UI I need `startGoogleSignIn` and `account`, which are private helpers in SessionTest. Copying them into DrawerTest would duplicate the privacy-box and inner-button click details. Instead I move them, with `signInButton`, into AppTest as protected helpers. That also moves the CheckBox, GoogleSignIn and assertEquals imports there, and SessionTest's now-unused imports go.